The result-navigation methods on the two scanning screens are called toResult2 and toResult3, and a local holding the result page's title is called btn. These names hide what the code does. Give both screens one clear, matching name and make the title variable say what it is.

FastScanningActivity has toResult2. It checks that the lifecycle is RESUMED, then starts ScanResultActivity with showAnim, contentTitle, content, a "title" extra and from = "clean". ScanningActivity has toResult3, which hands off to navigateToResult, and that builds the same intent. The numeric suffixes probably only exist to tell the two apart, and nothing needs that, because they belong to different classes. The local btn holds R.string.clean, but it is passed as the page "title" and not used for any button, so pageTitle describes it better. I am renaming rather than pulling both into one shared helper because the defaults differ: totalSize versus selectSize.

Every caller has to follow. That means the launchWhenResumed path and FastScanningAnimCoroutine's onAnimationEnd for the fast screen, and the else branch and AnimatorEndListener, including its comment, for ScanningActivity. I also need to look for any other references in files I haven't checked yet. Behaviour stays the same, so a test only needs to confirm that the intent extras and the RESUMED guard are unchanged.